On the event payment screen, typing partial input into the ball, place or other fee fields can crash the app. A lone "." cannot be read as a number yet. Separately, the per-person summary can crash when the women's management fee is missing. Typing should never crash. Incomplete input should just leave the totals as they are until the text becomes a valid number.

When the fee texts change, the code swaps empty text and a lone "-" for "0". It then calls Double.parseDouble on ball, place and other, trusting the comment that anything else must parse. That trust is wrong: a lone "." and probably other half-typed forms throw NumberFormatException, which escapes the listener and kills the screen. I could extend the substitution to cover ".", but I can't be sure I've listed every unparseable partial string. So I'll wrap the three parses in a try/catch and return early on failure. That leaves totalPay and totalPayText untouched until the input is valid, which matches the intent that partial text changes nothing. I'll update the comment to say so.

Higher up, in the ifeetype "1" branch, the null check guards mmanagefee but then calls equals on mmanagefeew. A null mmanagefeew therefore throws. Guarding mmanagefeew is what makes the call safe. A null mmanagefee still passes to equals and simply returns false, so the code falls to the else branch. That branch passes both fees to parseToInt, which I haven't checked for null handling and still need to look at.

Tests should cover these cases. A lone "." in each of the three fields must not throw and must leave the total unchanged. Valid numbers must still update the total. The summary must not throw when the women's fee is null.